In the blood-pressure monitoring view, the pulse curve lists readings in the reverse order of the blood-pressure chart. When a user taps a point, the selected reading and the highlighted position on the pulse curve do not line up with the same reading on the blood-pressure chart. The pulse readings should appear in the same order as the blood-pressure chart, so the same index means the same reading in both.

Right now drawqu(ArrayList<BloodPressure>) fills EntityUtil.bloodpressurepurseInfos by walking the array from the last element down to index 0. It then builds the pulse values in map with the same reversed loop, so readings [a, b, c] become [c, b, a] in both. The two stay consistent with each other, but the array is EntityUtil.bloodPressures, which is already in the order the blood-pressure chart draws it. Reversing it makes point i on the pulse curve a different reading from point i on the pressure chart. The receiver takes the "point" extra, which defaults to 0, and uses it as an index into bloodpressurepurseInfos, so the selection lands on the mirrored reading.

I plan to iterate forward in both loops rather than reverse the source list or remap the tapped index in the receiver. The source is shared with the pressure chart, and remapping indexes would spread the inconsistency into more places. The "颠倒顺序" (reverse order) comment and the reversed-order notes near the tag lookup need updating to say the order is the chart's order. Edge cases: an empty array still gives an empty list. A missing "point" extra still gives index 0, which now means the chart's first reading. A test should check that for readings [a, b, c], both bloodpressurepurseInfos and map come out as [a, b, c], and that the reading at index i matches bloodPressures at index i.